NPCs spawned by the dialog and faction game tests are left standing in the world after each test. Only one faction test discards its own NPCs, and by hand. The leftovers can leak into later tests that search the area near the player. Every NPC a test creates should be removed once the test finishes, by the same path the editor uses to delete an NPC.

Today the `npc(name)` helper in DialogTest runs `/npcpao create`. It then looks up the new NexNpc within 8 blocks of the player and returns it, and nothing tracks it afterwards. DialogTest's per-test teardown resets the screen, the reply state and faction points, but leaves the NPCs standing. FactionTest borrows the helper and ends one test with an explicit `discard()` of raider, guard and bystander. That covers one test only, it is skipped if an assertion fails first, and it goes around the editor's delete path.

I'll have `npc` record each NPC it creates in a static list. A `deleteNpcs` helper will send `Network.NpcAction(id, ACTION_DELETE)` to the server for each one and then clear the list, the same path the editor's delete follows. DialogTest's teardown calls it, FactionTest's teardown calls it too, and the manual discard goes away. Because the list is static and shared, either class cleans up whatever the helper made. A test should check that a fresh `npc` lookup finds only its own NPC and no leftovers from earlier tests. The delete packet probably takes effect on a later server tick rather than at once, which still needs a look.